A signed-in user cannot change their e-mail address from the app. No client call sends the new address, confirmed with the account password, to the server. The change-e-mail flow needs that call to exist and to report either the address now waiting for verification or a readable error. Only then can the user's new e-mail enter verification like the existing pending-address path.

UserApi covers the global status, logout, the name-and-e-mail profile update and the user details, all through the shared call helper and CryptoSdkInit with the session token. None of them posts a new e-mail with the password. UpdateEmailContinuation already expects repository.api.updateEmail(email, password) and branches on Success/Error, so I also need to stop keeping api private in UserRepoImpl. I'll post to api/v1/user/email with "email" and "password" and read data.emailVerification.pendingEmailAddress defensively: null if the object or primitive is missing. A success whose value is null still has to emit an empty string in the continuation.

I'll return a dedicated EmailUpdateResult instead of NetResult or app.core.ApiResult. That type has only Success and Error, so the continuation's two-branch when stays exhaustive; it imports the type under the alias ApiResult. The reply can come back without being an HTTP-level failure but still carry a status code other than 200. I map that case to Error with the reply's message, and a NetResult.Failure passes its error through. The class comment should list the new endpoint. Tests should pin down four cases: a 200 reply gives Success carrying the pending address, a missing emailVerification gives a null value, a non-200 code gives an Error with the server's message, and an unreachable server gives an Error.